StandardViewportZoom and BifocalLensZoom each carry their own identical copy of the listener list, addZoomListener, and the notify loop. Any fix to listener handling has to be made twice, and a new zoom strategy would copy it a third time. These two should share one implementation, with listener behaviour left as it is.

Right now both zoom classes implement ZoomStrategy directly. Each keeps a CopyOnWriteArrayList of ZoomListener, a public addZoomListener that appends to it, and a private fireChanged that calls zoomChanged on every listener in order. The code is the same in both. I'll pull it into a package-private abstract base class that implements ZoomStrategy, and have both classes extend it.

I could use a separate listener-support helper object held by each class, but each class would still need its own addZoomListener that forwards to it. Neither class extends anything else, so a base class is simpler. Making fireChanged package-private lets the subclasses keep calling it as they do now, without putting it on the public API. The java.util imports go away in both classes. Tests should check that a registered listener still gets each ZoomEvent, for both strategies, in the order listeners were added.